The sign-up view/edit screen and its senders tag the sticky SignUpInfoEvent with a bare 80004 that is repeated across several callbacks, an adapter and two activities. Give that code one shared, readable name so senders and receivers cannot drift apart.

Right now ShowAndEditSignUpInfoActivity.getSignUpInfo fills signUpInfo and signUpEntities only when event.what equals the literal 80004. Several senders post the sticky event with that same literal: the HTTP callbacks that open ShowAndEditSignUpInfo, the revoke-rater callback, and EventDocListAdapter. RevokeRaterReSignUpActivity checks it the same way. Nothing ties these together. A typo or a changed value on either side would silently leave the form empty, or leave userInfo unset in the re-sign-up screen. I will refer to a named code, RequestCodes.CODE_SIGN_UP_FORM_WITH_ANSWERS, in the app package, add the import where needed, and update the Javadoc and comments that mention 80004.

Every sender and receiver has to switch together. The constant must keep the value 80004 so nothing changes at runtime. Other handlers that branch on other what values probably need a check for collisions with this value. There is no behaviour to test beyond the existing flow: posting the event with the named code should still fill the form.